The course-item binding and its sibling bindings override and call `ViewDataBinding` members through unclear single-letter names (`b`, `l`, `m`, `k`). They should use the descriptive androidx data-binding names and signatures instead, so the classes read clearly, line up with the base class, and their overrides actually take effect.

Today `CourseItemBinding` calls `m()` after `invalidateAll` sets `dirtyFlags` to 4 and after the setter ORs in 2 and notifies property 7. It overrides `b()` to run the bindings and `l(int, int, Object)` to report field changes, always returning false. The public constructor maps its six slots through `ViewDataBinding.k`. The `@Override` annotations point at `androidx.databinding.ViewDataBinding`, so these members should probably be `requestRebind`, `executeBindings`, `onFieldChange` and `mapBindings`. With short names that don't match, nothing lines up with the real API. I could add forwarding shims, but renaming in place is cleaner and keeps one vocabulary across every binding.

`onFieldChange` also takes `(int, Object, int)`, so the parameter order changes, not just the name. Here the body ignores its arguments and returns false, so the reorder is harmless. The sibling bindings (Chart, StudentItem, EmptyFrame, PickerDialog, the Impl variants) need the same renames. `FrameBindingImpl`'s super call also reorders to `(component, view, 0)`. Other subclasses still need a look. A test should pin down that construction compiles and maps the views, that `invalidateAll` and the setter leave pending bindings, and that `executeBindings` clears them.